In the overflow-page code of BannerPageCreator, truncated rows are handled by two nearly identical branches on `wrap`. Each branch builds a text element, sets its transform and appends it to the current column's SVG document. The branches differ only in the width passed to the truncation and in the column-2 height bookkeeping. The duplication makes this path hard to read and easy to change in one branch but not the other. I want it consolidated so the shared steps are written once, with no change to the rendered banner page output.

Right now, when a row has to go onto the overflow page, the code branches on `wrap`. In the unwrapped branch it truncates `valueString` to `maxLineSize1` using `mSmallFontSize`. It creates the text element in the document at `mColumnCounter`, sets a transform built from `mTransformStringWithoutTranslation`, `x` and `newYInitial`, and appends the element to that document's root. The wrapped branch does all the same steps, with two differences. The width is `maxLineSize1` minus the integer part of `x`. After appending, it also adds `yIncrement` to `mDeltaYColumn2` and recomputes `mMaxDelta` as the larger of the two column deltas. Apart from those two points the branches are copies of each other.

The only real variation in the element-building part is one argument, so a conditional expression on `wrap` for the truncation width covers it. After that, a single create/transform/append sequence runs for both cases. The column-2 delta update still belongs only to the wrapped case, so it stays inside an `if (wrap)` placed after the append. I could have pulled the width into a local variable before the call. Keeping it inline matches how the surrounding code passes computed arguments, and it stays readable. A helper method would be heavier than one conditional justifies.

The order of side effects must stay exactly the same. The element is appended before `mDeltaYColumn2` and `mMaxDelta` change, and the transform still uses `newYInitial` as computed before this block. Because `x` is a double, `new Double(x).intValue()` truncates toward zero. The wrapped width keeps that same arithmetic and changes nothing there. The unwrapped path must leave `mDeltaYColumn2` and `mMaxDelta` untouched, as it does today. I am leaving the leftover boxing such as `new Integer(mSmallFontSize).intValue()` as it is, to keep this purely structural.

A test should render a banner page that overflows, with both an unwrapped row and a wrapped column-2 row. It should check that the SVG text content and the transforms match what the current code produces. It should also check that the wrapped row still increases `mDeltaYColumn2` by `yIncrement` and updates `mMaxDelta`, while the unwrapped row changes neither.